Addressing a single cached item through the content provider does not single that item out. A query, update or delete sent to one item's address acts on every cached row that matches the caller's selection, as if the whole cache had been addressed. So removing one cached entry can wipe the others, and reading one entry can return many. Requests to one item's address should reach only the rows for that item's key, combined with any selection the caller passes. A request whose address matches no item should touch nothing.

Right now, in the provider's query, update and the earlier switch (probably delete), the CACHE_ITEM case only shares its code with CACHE_ITEMS and sets the table to "CacheItem". Nothing in the URI beyond its match type is used. The per-item URI is therefore treated exactly like the collection URI. The caller's selection goes to SQLite unchanged, and with a null selection every cache row is hit. In the query path the fall-through also applies the default "TIME DESC" order. That part is fine and can stay.

The catch is what the item URI carries. Its last path segment is the hex MD5 of the item's KEY, which is how CacheItem.getUri builds it, not the key itself. I can't turn the segment back into a KEY, and SQLite has no MD5 function to compare against in the WHERE clause. A stored hash column would make this a plain equality, but it means a schema change and a migration. Changing getUri to put the raw key in the path would ripple into every caller that already builds these URIs. So I'll read _ID and KEY from CacheItem and hash each KEY the same way. I'll compare each hash to uri.getLastPathSegment() and collect the matching _IDs into an "_ID IN (?,?,...)" clause. That is a full scan on every item request. The cache table should be small enough for that to be acceptable. The hashing has to match getUri: same HashFunction("MD5"), same StringUtil.getHexString, and the same byte conversion of the key. I'll look at getUri again to confirm the charset and hex case agree.

The narrowing goes into one private helper that all three switches call. It takes the caller's selection and args and a StringBuilder. It writes "(selection) AND _ID IN (...)" into the builder, or just the IN clause when the selection is empty. It returns the caller's args first, then the matched ids, so placeholder order lines up. Query already has a whereBuilder to reuse. In the other two methods I declare a local StringBuilder in the CACHE_ITEM case before falling through to CACHE_ITEMS. For that I have to put CACHE_ITEM above CACHE_ITEMS in the first switch, where they are currently the other way round.

Edge cases. If no key hashes to the segment, the clause becomes "_ID IN ()". SQLite accepts an empty list and matches nothing, which is the outcome I want. Two rows sharing a KEY will both be included, which matches "the rows with that KEY". Wrapping the caller's selection in parentheses keeps an OR inside it from escaping the AND. I read through helper.getReadableDatabase() and close the cursor before the real operation runs.

The test inserts two items, "first" and "second", through their own URIs. Querying CacheItem.getUri(app, "first") should return exactly one row. Deleting through that URI should report one row removed. Then a collection query with "KEY = ?" for "second" should still find its one row. That pins down both that the item address narrows and that it doesn't spill onto neighbours. The same test file also checks bytes written inside a document slice, which is a separate fix in TransactionCache.